Both the home screen and the scratch-card screen register a Unity Ads listener, and neither removes it. When a rewarded video finishes, every screen that ever registered a listener reacts to it. A video watched on one screen can pay out or update state on another, and old screens keep receiving callbacks. Each finished video should pay out only on the screen that showed it.

Today MainActivity2 and MainActivity3 each pass a fresh UnityAdsListener to UnityAds.addListener in onCreate and never remove it. UnityAds sends onUnityAdsFinish to every registered listener. So a completed video shown from the scratch card's claim button also reaches the home screen's listener, which calls giveReward, and the reverse also happens. Activities that have been destroyed stay registered as well. I plan to keep the listener in a field so onDestroy can pass the same instance to UnityAds.removeListener. I also plan to add a videoShown flag in each activity. It is set right before UnityAds.show, and the finish handler returns early unless the flag is set, then clears it. Removing listeners alone does not fix this, because the home activity stays alive under MainActivity3. ScratchClaimClickListener is Java, so in MainActivity3 the flag has to be public.

The tests must reflect this. A finish callback only counts after a tap on watch_video, so videoThatIsNotCompletedPaysNothing has to tap before each callback. The scratch-card test should open the card from the home activity it keeps a reference to. After the card pays out, it should check that the home screen's main_amount_text still reads "10.0", which shows the home listener did not react.